The shared colour helper in the graphics package is called Color2, which says nothing about what it is and reads like a leftover duplicate of some other colour class. Every theme pack (card, switch, info block, hint bubble and the default theme builder) imports it and uses it for comparing, hashing, describing and deriving colours, so the unclear name spreads through the theme code and its comments. It should be called Colors everywhere: callers, imports and comments. Equality, hashing, string output and the theme's colour values must not change.

Today CardColorPack imports graphics.Color2 and leans on it in all three of its value methods. equals compares each of the ten packed long colours with Color2.same, in declaration order, and stops at the first mismatch. hashCode reads Color2.stable into a local before returning, and toString formats every field through Color2.describe across one start call, three appendAll calls and one finish call. The class comment at the top also names Color2.same and Color2.describe, so the name shows up in prose as well as in code.

The problem is the name, not the behaviour. "Color2" does not say that this is the project's colour utility holder. It suggests a second Color class, and anyone reading the theme packs has to open it to find out it only provides helpers like same, describe, withAlpha, verticalGradient, box and the WHITE and BLACK constants. Colors is the plain, conventional name for a holder of colour utilities and constants, so I am renaming the class to that.

I considered keeping Color2 as a thin forwarding class beside a new Colors, so that callers could move over gradually. That would leave two names for the same thing, and the confusion this rename is meant to clear would carry on. The callers are all inside this project, so a single clean rename is easier to reason about. In this file that means changing the import, every same and describe call, the stable read, and the three comment mentions. The long equals condition and the toString builder calls keep the same field order and argument shapes; only the class qualifier changes.

The edge cases come down to not changing anything by accident. The equals chain must still check the same ten pairs in the same order. The hash must still be built from c4.HashMixer.mix with multiplier 31 over the first nine fields, with Long.hashCode(unavailableOverlay) added at the end. The stable local stays an unused read, just under the new qualifier. I'm not touching it here because that would be a separate change. The literal text in toString, from "CardColorPack(badgeBackground=" through the closing parenthesis, stays as it is.

Beyond this file, the same rename has to reach every other user. SwitchColorsPack, InfoBlockColorsPack and HintBubbleColorsPack use same, stable and describe in the same way. DefaultTheme uses WHITE, BLACK, withAlpha, verticalGradient and box, and its header comment mentions Color2.withAlpha. The helper class itself in the graphics package has to be renamed too. Other packs and any other code importing graphics.Color2 probably exist and still need a search, comments included, so that no stale references are left behind. Code outside the project that refers to Color2 would break, so that is worth checking before I merge.

For tests, the point is that nothing observable moves. Two CardColorPack instances built from the DefaultTheme values should be equal and hash the same. Changing any single field, including the last one, unavailableOverlay, should make them unequal. The toString output should keep the exact field labels and order. Similar equality, hash and string checks on the switch, info block and hint bubble packs would catch any call site left pointing at the old name. The build itself will reject any leftover import.